When a user saves a bad server address on the login page, the save quietly fails. A malformed or missing address, such as one without its scheme, is not persisted, but the subscriber receives a null page instead of an error. The login flow therefore cannot tell the user what went wrong. Saving such an address should fail with the address error.

Right now updateLoginPage maps the page synchronously. It calls initRetrofitClient on the current address, and if that throws ServerAddressWrongException or ServerAddressNullException, the catch blocks build an Observable.error that nobody subscribes to and then return null. The error is dropped, the subscriber's onNext gets null, and nothing reaches onError. Persisting is skipped, which is correct, but it looks like a successful emission. Inside map I cannot emit an error except by throwing. Wrapping the checked exceptions in a RuntimeException would lose their type, so callers could not match on ServerAddressWrongException. Switching to flatMap lets each branch return an Observable: Observable.error(exception) for both address exceptions and Observable.just(realLoginPage) after the DbServerAddr insertOrReplace. The null-history handling earlier in the method stays as it is.

Downstream code that checked for a null page probably needs a look, because it will now get onError instead. A test should subscribe a TestSubscriber to updateLoginPage with an address lacking a scheme, for example "127.0.0.1:8080", and assert a ServerAddressWrongException error rather than a null value.